On the staff duty roster screen, the date label moves to the newly chosen day as soon as the user changes it. If loading that day's roster then fails, the previous day's roster stays on screen beside the new date, so staff can read the wrong duties for the day they picked. When the load fails, the old roster should go away and the no-data state should show. The screen should also stop building its own private network request queue and share the app-wide one.

Right now showError only prints the stack trace, stops the swipe refresh and shows the message dialog. It leaves rosterList and noDataLayout as they were. The label has already moved to the new day, so a failed fetch leaves the earlier day's rows visible under the new date. The cause is that the error path never resets the list area. The fix is to hide rosterList and show noDataLayout in showError, the same state the screen already uses when a day has no data. Clearing the adapter's items would also work, but switching visibility matches the existing empty-day handling and does not need to know anything about the adapter. I keep the dialog so the user still learns why the roster is missing. Refresh and date changes come through this same error path, so both are covered.

Separately, the activity calls Volley.newRequestQueue(activity), which creates a new queue every time. I am replacing that with RequestQueueProvider.getInstance(activity).getRequestQueue() and dropping the Volley toolbox import. BusNumberAdapter is moving to the shared queue as well. A test should pick another date, make that request fail, and then check that lLNoData is VISIBLE and the roster RecyclerView is GONE, not still showing the old rows.